The helpers in VirtualRoleUtils that look up the first page of a template, and the ones that read mask info from image and webp renders, cast results to types they already have. Examples are the page lookup cast to PagesData? and the sid entry "3" cast to String?. The Kotlin compiler flags these as useless casts, which adds noise to builds and makes the code read as if the types were uncertain. I want these warnings cleared without changing what any helper returns or throws.

Three functions start the same way: the role-name finder near the top, finRoleId and finRoleImage. Each takes the first struct id from templateData, looks it up in templateData.pages, and casts the result to PagesData? before walking its struct. The mask helpers getImageRenderMaskInfo and getWebpRenderMaskInfo read render.property.sid["3"] and cast it to String?, then force-unwrap it into a Triple. The compiler calls these casts useless, so the map lookups probably already have exactly those nullable types. The casts do nothing at runtime beyond a checked cast that can never fail.

The fix is to drop the casts and let the inferred types stand. I'm not replacing them with explicit type annotations, because inference already gives the same types and the annotations would just repeat them. Before relying on that, I still need to check the declared value types of TemplateData.pages and the sid map. If either is wider, such as Any?, removing the cast would break the later property access on pageData or the Triple construction, and the build would catch it.

Behaviour has to stay the same. An empty struct still throws at first() outside the try. A missing sid "3" still throws at the !! in both mask helpers, as their comments say. Null page data still skips the loop through the safe call. Existing tests on these helpers should pass unchanged. A useful check is that a masked render still yields its Triple and an unmasked one still throws.